The product detail screen's tests only check that the name and price appear, so most of what a shopper does there goes unchecked. These flows need coverage: picking a spec and adding it to the cart, trying to confirm before a spec is chosen, buying now through to the order confirmation, collecting with and without a login, opening the comments, and opening the supplier and its summary. A product with no spec groups should also count as chosen as soon as its spec dialog opens. Right now it probably never reports a selection, so the shopper can't go on.

Today the detail test opens product 1 and asserts the product name and that the price contains "39.9". Nothing reaches the bottom buttons, the spec dialog, collecting, comments or the supplier link. The shared test helper can click a view by id, read and await text by id, follow to the next activity, await a toast or route, and log in user 1. So the missing tests are mostly a matter of reaching views that have no convenient id.

The bottom actions ("加入购物车", "立即购买", "收藏") and the comment and supplier entries are easiest to find by the text they show. I plan a recursive text search from the activity root and a click that starts at the matching TextView. From there it climbs to the nearest ancestor that has a click listener, because the label is often inside a clickable container rather than being clickable itself. If no view shows the text, it should fail with a clear assertion error rather than a null pointer. The spec dialog is a support dialog fragment, so I look it up by its tag "spec" and wait until it exists and has a view. Within it, the tags are the children of tagFlowLayout, and specPrice is filled once a spec is picked. A small private helper in the test opens the dialog from a given button, waits for the tags, clicks one by index, and waits for a non-empty price.

While tracing the spec flow I noticed a gap in SpecAdapter. mSelected is sized to the number of spec groups, and the change listener is only told about a selection when the user taps a tag. A product with no spec groups has nothing to tap, so the listener probably never hears anything and the dialog stays in its loading state. Rather than special-casing this in the dialog, I have setOnSpecChangeListener fire onSpecSelected("") right away when mSelected is empty and the listener is non-null. The listener is set after the data, so mSelected is already sized at that point. The null guard keeps clearing the listener harmless. Products with groups keep the current behaviour, because mSelected is non-empty for them.

The assertions need to be exact. Picking spec index 1 should show "¥69.90", and confirming the cart should toast "加入购物车成功". Pressing the cart confirm before any spec is picked should toast "数据加载中，请稍后". This still holds after the adapter fix, because product 1 has spec groups. Buying now with spec index 0 should land on SettlementActivity with tv_left reading "实付：¥39.90" and the receiver line "收货人：林小满  13800000001".

Collecting while logged out should route to "/user/login", and collecting while logged in should toast "收藏成功". The comment entry shows "商品评价(2)" only after loading, so the test waits for that text before clicking. It then expects ProdCommentActivity to show "苹果很甜，包装完好". Tapping "鲜丰农产品有限公司" should open ProviderActivity with that name in tvProviderName. From there, toSummary should open ProviderSummaryActivity with tvAddress "山东省烟台市栖霞市果都路1号".

Every wait goes through Await.until so that asynchronous loads don't make the tests flaky. Each test that needs a user logs in first, and the logged-out collect case deliberately does not. All these values depend on the mock data behind product 1, so if that data changes these expectations will need to change with it.